A scene loaded with SceneInflater.loadSceneFromXml should report failure the same way whatever the input. A missing scene already reaches the listener as null. A scene document that exists but is not a valid scene, such as one whose only content is an unexpected root element, should also end with the listener receiving null, whether it is given as a path string, a File or an asset name. Callers depend on that single signal to fall back cleanly instead of hanging or crashing. Separately, a system music URL whose name has no extension should not crash MusicBehavior.

The existing scene test covers missing inputs: a nonexistent file and a nonexistent asset each make the listener report "null" within the poll window. It does not cover input that exists but is not a scene. That is the case most likely to slip through, because a parse that finds no usable root can throw from inside the loader or return without calling the listener. The listener contract should be the same for all three entry points, so I want the test to pin a document containing only an unexpected root element to null for the String path, the File and the AssetManager overloads. Whatever the loader needs to turn such a document into a null callback still needs a look across those overloads.

The file cases are easy with the file-writing helper the test probably already has. The asset case is harder, because the application's real assets are fixed and I don't want a bad scene shipped among them. So I build a small zip with an assets/bad.xml entry under the test root. I create a fresh AssetManager through ReflectionHelpers, point it at the zip with addAssetPath, and pass that manager to the loader. This keeps the bad document local to the test and runs the real asset-reading path rather than a mock. Each case polls the queue with the same five-second limit as the existing checks. A hang fails as a missing "null", and an exception fails outright.

In MusicBehavior, the system-music branch strips "file://" and takes substring(1, lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws. I'll guard it so a dot index greater than 0 ends the name, and otherwise the name runs to the end of the string. A dot at index 0 then also falls back to the full length, which I accept. An empty remainder would still throw, but that is outside what I'm addressing here.